The colour helper behind the buy/sell views, buttons, tab icons and state colour lists is called `ColorUtils2`. That name says nothing about what it does, and the "2" suggests there is a second or newer colour utility. This makes the helper hard to find and easy to confuse with Android's own colour helpers. I want it renamed to something that says it works on packed ARGB integer colours, and every caller in the project updated to match. Behaviour must not change. Each brightness adjustment, alpha value and parsed hex colour should come out exactly as it does today.

Today this abstract buy/sell view imports `ColorUtils2` and calls it in four methods. Its sell and buy colour lists are shifted by -60 in the dark theme and by 60 otherwise. Its buy and sell highlight lists darken each colour by 40 and then give it alpha 150 through `withAlpha`. The same helper is used in `BuySellButton`, `BuySellView`, `BuySellSlippageView`, `ViewStyles` and `EditableTabActivity`. Across those files it is called through `adjustBrightness`, `withAlpha`, `applyAlpha`, `parseHex` and `parseColor`. All of these take or return plain int colours. The problem is only the name. `ColorUtils2` reads like a leftover duplicate, and it sits close to the platform's `ColorUtils`.

I'm renaming the class to `ArgbColorUtils`, which states what the integers are, and moving every call site over in the same step. I considered two alternatives. One is to keep a deprecated `ColorUtils2` alias that forwards to the new class. That would leave two names for one thing and let the old name keep spreading, and all the callers are inside the project anyway. The other is to clean up the method surface at the same time, for example folding `withAlpha` and `applyAlpha` together, or `parseHex` and `parseColor`. That would mix a behaviour-sensitive change into a rename, so I'm keeping the method names and signatures exactly as they are.

I need to catch every caller. `ViewStyles` calls the helper without an import, so it is probably in the same package. A text search for the old name is needed, not just a check of import lines. Files I haven't opened yet may still refer to it and need a look. Comments that mention the class by name should be updated too. The arithmetic in each caller stays as it is, including `BuySellButton`'s two theme branches that both add 20. I'm not changing any numbers or conditions here. Any question about those belongs in its own change.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to `ColorUtils2`. A small unit test on the renamed class would also help. It should check the results of `adjustBrightness` with a positive and a negative amount, check that `withAlpha` and `applyAlpha` set alpha 150 while leaving the RGB channels alone, and check that `parseHex` and `parseColor` turn "6E6E6E" and "888888" into the expected ints. That pins the behaviour to what callers already rely on.